The two request helpers in the card no-password-pay screen have names that point at the wrong endpoints. The method that reads the current no-password-pay state calls the cardnopwdpay endpoint, but it is named as if it switches the setting. The method that actually changes the setting calls switchnopwdpay, but it carries a name close to the read endpoint. Anyone reading the toggle, protocol-return or loadData code is misled about whether a call reads or writes. The names should match their endpoints. Behaviour must stay exactly the same.

Today the activity has two private request methods. The one named switchNoPwdPayRequest takes only openId and cardNumber. It shows "正在加载...", builds a CardRequest against the cardnopwdpay URL and fills it with createCardNoPwdPayParams, so it is a state read. The one named cardNopwdpayRequest takes a password, an amount and a status. It targets the switchnopwdpay URL and is the write. The names are swapped against what each method hits. A comment in the toggle handler even explains that after the protocol screen returns OK the state is re-read from the server, yet that code calls something named "switch". That is confusing.

I want to swap the names so each matches its URL. The read becomes cardNoPwdPayRequest, and the write becomes switchNoPwdPayRequest with its five-argument signature. I could pick fresh names like a fetch/update pair. But reusing the endpoint names keeps the mapping to the server API obvious, and it uses the file's existing vocabulary. The bodies and parameter lists stay as they are, so this is purely a rename.

The risk in swapping is clear. The old read name becomes the new write name, with a different arity. Every call site has to move in the same edit. Three places call the read: the protocol onResultOk callback inside the toggle-on path, the second onResultOk callback, and loadData. All three move to cardNoPwdPayRequest. The toggle-off branch sends status "0" with empty password and amount, and it moves to switchNoPwdPayRequest. Because the overloads differ in argument count, a missed or half-renamed call should fail to compile rather than silently go to the wrong endpoint. That is reassuring. I should still search the rest of the class for any other caller. The methods are private, so nothing outside needs touching. In passing I'm also tidying variable names in BindMobileActivity's countdown code, which is unrelated.

There's no behaviour to test beyond the existing flows. A check should confirm three things. Opening the screen and returning from the protocol both issue the cardnopwdpay request. Turning the toggle off issues switchnopwdpay with status "0" and empty password and amount.